Several stream-opening methods in the abstract FileManager assign a freshly opened stream to a local variable only to return it on the next line. This adds clutter and trips static-analysis "immediately returned variable" warnings. The methods should return the stream directly, with unchanged behaviour.

In the reading method, a local FileInputStream fis is declared before the branches. If a file is present it is set to a new FileInputStream; otherwise, if an asset is present, it is set from asset.openStream(). Either way it is returned right away. The writing method does the same with a FileOutputStream fos. These temporaries do nothing, so I return the constructor or openStream() result directly and drop the declaration. I keep the file-then-asset branch order, the catch that logs "Unable to open input stream for file" or "Unable to open output stream for file", and whatever fallback follows the try. Exceptions thrown by the constructors still reach the same handlers.

I'm doing the same cleanup in the platform FileManager, checkExpansionPath, ByteUtil.readUnsignedInt and ContentManager's read and write stream helpers, so the warning clears everywhere at once. One thing to check: asset.openStream() was assigned to a FileInputStream, so its declared return type must already be compatible with this method's return type. No new tests are needed. Existing read and write round-trip tests should keep passing, including null results for a missing file or an exception.